BeaconService exposes its BeaconScanner through a property called bluetoothManager. That name suggests Android's system Bluetooth manager, which misleads anyone reading the beacon code. The property name should describe what it actually holds, and every place that uses it should follow the new name.

BeaconService stores the BeaconScanner in a nullable `bluetoothManager` var, and assigns it after binding to ConnectService. startScan, stopScanning and onUnbind call getBluetoothState, startScan, stopScan and unbind on that scanner. In BeaconActivity, onServiceConnected reads the same property, checks it for null, and passes getBluetoothState(beaconService) to SessionManager.instance.setState. The field is always a BeaconScanner. Its name probably makes readers think of the platform BluetoothManager, and that confusion is the whole problem.

I'm renaming the property to `beaconScanner`. I'm not adding an alias or a getter under the old name, because a clean rename is clearer. The BeaconService internals and the activity's local variable both change with it. The types, the null checks and the order of calls stay exactly the same. Because it's a public var, I still need to search the project for any other callers of the old name. No behavioural test is needed. Compiling is enough, plus a quick check that binding still publishes the Bluetooth state and starts the scan.